Across the app, toast calls to MyToast.makeTextToast pass a bare 0 as the duration. This appears in the share flow of the traceability H5 page and in many other activities and fragments. A reader cannot tell what that 0 means, and it breaks with Android convention. The duration should be stated with the platform's named short-duration constant. What users see should stay exactly the same.

In this activity, MyToast.makeTextToast gets a literal 0 as its third argument in three places. One is the share-info callback, covering both the error-message branch and the exception fallback. The others are the share-board initialization catch block and the per-platform share catch block. The 0 is the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but the code doesn't say so, and lint may also flag a raw int passed where a duration constant is expected. I'll replace each literal with Toast.LENGTH_SHORT. That is a pure readability change and shows the same short toast.

I could instead add a MyToast overload that defaults the duration. That touches the helper's API and every caller. Using the framework constant is smaller and keeps call sites explicit. The same sweep applies to the other activities and the InformationFrament fragment that use this pattern. Some of them need an android.widget.Toast import added, so I need to check whether this file already imports Toast and add it if not. There's no logic to test. The check is that the project compiles and the toasts still appear with short duration.